Share calls can fail silently. When initialising the share proxy throws an exception, or when the share call that only initialises platform 1 finds that init failed, the caller's callback never fires, so the screen cannot tell the user what went wrong. Lifecycle handling is also wrong across several screens. Only the first lifecycle owner is watched, so a later screen's callback can outlive that screen. Destroying the first screen also wipes whatever callback is current, even one that belongs to another screen that is still alive. Callers should always get a result, and each screen's callback should be dropped only when that screen is destroyed.

Today `checkIsInit` wraps `ShareProxyProvider.loadProxy` in a try/catch, but the catch only logs, so the callback is never called. The share path that checks only platform 1 does nothing when `isInit` is false, and its comment says as much. I want both paths to report failure. In `checkIsInit` I call `callback?.invoke(false)` in the catch. In the share path I add an else branch that calls `onShareCallback?.onShareFailed(1, errMsg)`, reusing the existing `errMsg` value and platform 1, just as the catch inside that branch already reports 1. A test should make `loadProxy` throw and assert the callback gets false. A second test should force init to fail and assert `onShareFailed(1, …)` is called exactly once.

The lifecycle problem comes from `mIsAddLifecycleObserver`, which sits in the companion and gates whether any observer is added. Only the first owner gets one, and its `onDestroy` calls `setShareCallBack(null)` no matter whose callback is current. Worse, if `context` is null the flag is still set to true and nothing is observed, which probably blocks observers from then on until some destroy clears it. Tweaking the flag would not fix the core issue, because one shared boolean cannot track several owners. So I gate on `context != null` and give every owner its own observer. Each `onDestroy` clears the stored callback only if `mOnShareCallback === implOnShareCallback`, using reference identity, so a newer screen's callback is left alone.

I still write the flag for now, but it no longer decides anything. Whether other code reads it still needs a look. Edge cases: one owner registering twice gets two observers, and both identity checks are harmless. A callback that has already been replaced is not cleared. Tests should cover two owners: destroying the first keeps the second's callback, and destroying the second clears it.